In BaiduNativeAd.bindViews, the check for whether the NativeAdRenderer base class has the list-based render method depends on looking the method up by name. When that lookup fails, it prints a stack trace. We want detection that does not rely on the method's name and does not print that noise.

Right now bindViews calls getDeclaredMethod on NativeAdRenderer, passing a name from StringCipher.decrypt plus the parameter types ViewGroup and List. If it throws NoSuchMethodException, it prints the stack trace and leaves hasListRenderMethod false. That makes detection depend on the decrypted name matching the base class exactly. When it doesn't, every bind writes a stack trace, even though a missing method is an expected case that the following warning already handles.

I'll scan getDeclaredMethods on NativeAdRenderer and match any method whose parameter types equal exactly ViewGroup then List. No exceptions are involved, so the try/catch goes away. The trade-off is that a different declared method with the same signature would also match, so I'll note in the comment that matching is by parameter types. getDeclaredMethods skips inherited methods, the same as before. Streams and lambdas need Java 8 language support. That is probably available already, but the build config still needs a look. Tests should pin down that hasListRenderMethod is true when the base class declares the (ViewGroup, List) method, that the warning path is taken when it doesn't, and that no stack trace is printed.